Several data entities used by the shared helpers expose fields with opaque single-letter names, so code like the code-to-description lookup, `toDutyRange` and `toTaskRange` is hard to read and easy to get wrong, for example by mixing up which letter is the minimum and which is the maximum. These fields should have descriptive names, and every helper should keep returning exactly the same results.

Right now the lookup helper walks the list, returns the first element whose `c` equals the input string, and yields that element's `b`, or "" when nothing matches. `toDutyRange` reads `j` and `i` from `DutiesDetailEntity`. It returns ("0", "999") when both are empty, and otherwise replaces a missing or empty `j` with "0" and a missing or empty `i` with "999". A null entity also gives ("0", "999"). `toTaskRange` reads `n` and `o` from `POCTasksDetailEntity`. The letters carry no meaning, and the two entities don't even use the same letters for the same idea. On duties, `j` is the minimum and `i` the maximum. On tasks, `o` is the minimum and `n` the maximum. That mismatch is exactly how someone swaps the bounds.

I'm renaming the entity fields, which happens in the entity classes, and updating these call sites to `code`/`description` and `minAllowableEntry`/`maxAllowableEntry`. This is purely a rename, so the conditions, the defaults "0" and "999", and the ordering in the `d71` pair must all stay put. The real risk is mapping a letter to the wrong bound, so I'm checking each one against how the defaults are applied. Any other users of these fields probably need the same update and still need a look. Tests should cover these cases: a null duty entity, both duty bounds empty, only one bound empty, the task returning null when both are empty, and the lookup returning "" when there is no match.